Several tests and the screenshot launcher each start the stub book-API server by hand and point the Google Books, ISBNdb and Open Library URLs at it. That copy is repeated in every place. I want one shared way to do it, so the three services can't drift apart between tests.

Right now WishlistTest, AddingBooksTest's setUp and the Launch class each do the same thing. They call bookapis.BookApiServer.start(), then set MyApp.settings.googleBooksUrl, isbnDbUrl and openLibraryUrl to the returned base plus "google/", "isbndb/" and "openlibrary/". If any copy gets a path segment wrong, one lookup service quietly hits the wrong stub. Anyone adding a fourth API would have to find every copy.

This shared test helper file already holds launch() and startMain(), so I'll add a top-level useBookApiServer() beside them. It starts the server and sets all three URLs through MyApp.settings. The call sites still start their other stub servers themselves. AddingBooksTest reaches settings through an import rather than MyApp.settings, and probably both point at the same object, but I should check. I also need to check whether calling start() more than once in a run is fine, because each call site now goes through the helper. A test should still confirm that an unknown ISBN ends in "No book found.", which shows all three services were routed to the stub.